In the two-variable calc menu, picking the stats item or the regression item should show the results just computed from the entered data. Today those screens probably get values that the statistics computation never fills, so they can show nothing or stale results.

handleOkEvent passes StringUtil.twoVariableCalcStat to FragmentTwoResultStat for item 0. For item 1 it passes StringUtil.twoVariableCalcRegression to FragmentTwoRegressionResult. The code that does the work writes elsewhere. FragmentStatTwoVariable and SolveTask store the two-variable result in a shared stats field, and the regression result goes into StringUtil.regressionResult. Those are the fields the input screen clears in its constructor. I am settling the shared names on doubleStats, singleStats and currentCalculator, so this menu should read doubleStats and regressionResult. The old twoVariableCalc* fields are probably written by nothing useful, so I expect to drop them rather than start filling them in a second place.

There is an edge case. A fresh FragmentStatTwoVariable sets doubleStats and regressionResult to null. Opening this menu before any calculation therefore passes null to the result screens, and how they cope with that still needs a look. The regression item also relies on fragmentTwoResultCalc, so the menu must still be built with the one-argument constructor. Every other reader of the old names has to move to the new ones too. A test should pin down that the menu's stats and regression screens show the values computed from the entered data.